List item renderers and other composable lambdas give back their "no result" value through an unclear local type, h27.a. Elsewhere the codebase uses other placeholders for it too. They should all return Kotlin's standard Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

Right now ListItemRenderer2.n stores h27.a in a local called unit. The comment above it says every branch returns that value, whether the body runs or is skipped through c.V(). The type name h27 says nothing about what the value is, and sibling classes are inconsistent. Some use h27.a, one uses UnitValue.INSTANCE, and UriNavigator uses Unit.a. These are all probably the same "nothing" sentinel, so I'm standardising on kotlin.Unit and its INSTANCE field. Kotlin function-type callers expect exactly that value. Wrapping or aliasing h27 would only hide the unclear name.

The edit in this class is small. I add the kotlin.Unit import, change the local's type and initialiser, and update the comment. Every return path keeps returning the same local, so the control flow does not change. The same swap needs to happen in StateSetterLambda, ProfileFieldContent, ActionLabelLambda, ScreenBuilder and the other lambdas, covering their javadoc too. After that, I still need to check whether anything compares results against h27.a by identity. A test should assert that n returns Unit.INSTANCE for each caseIndex, both when the body runs and when it is skipped.